The update view model no longer compiles against the updater API. The named parameters of ReadyToInstall, DeltaUpdater.stage and PendingUpdate.apply have been renamed, and these calls still use the old names. A failure while staging a delta update should also send the flow to the regular full download rather than crash the check or leave it stuck.

Three call sites in this view model use argument names that the update types no longer accept. After a delta is staged, the code builds UpdateState.ReadyToInstall with installer, isMandatory and viaDelta. In tryStageDelta it calls DeltaUpdater.stage with channels and version. In apply it calls PendingUpdate.apply with exitOnSuccess. The current parameter names are file, mandatory and delta, then channel and targetVersion, then relaunch. I'm only renaming the arguments; the values passed stay the same. The comment in apply also says exitOnSuccess, so I'm updating it to match.

The other issue is that stage can throw. tryStageDelta already returns null when DeltaUpdater.isSupported() is false, and the caller then falls through to the installer path. I'm wrapping the stage call in runCatching and calling getOrNull, so a thrown exception behaves like "no delta" and the full download is used. I chose this over catching in the caller because null already means "fall back" here. One downside is that runCatching also catches CancellationException, so a cancelled check would quietly move on to the full download; it is worth checking whether stage suspends. The progress lambda is unchanged and only writes while the state is Downloading. A test should make stage throw and confirm that the flow ends with the installer path rather than an exception.